Closing the native express ad and letting it reload seems to stack extra repeat-refresh cycles. Each close-triggered reload adds another running loop, so the ad refreshes more and more often over time. A close-reload should only show a fresh ad once. The one existing refresh cycle should keep its pace.

When the ad closes, the handler clears `nativeExpressAd3`. If `time` is at least 2, it posts a runnable that calls `getNativeExpressAD` again after `time * 1000` ms. That call forwards the original `isGdtDrawAd` flag. The name is unclear, but judging by how it behaves, that first argument probably decides whether the call starts its own repeat chain using `repeatTime`. So when the first call started a chain, every close-reload starts one more. Those chains run alongside the first, and refreshes multiply. The simplest fix is to pass `false` for that argument in the reload. The first call's chain keeps running, and the reload only fetches a new ad. I prefer this to adding a separate guard field, because the parameter already expresses "start a chain or not".

Nothing changes when `time` is below 2 (including the -1 default) or when `nativeExpressAd3` is null. The other call sites of `getNativeExpressAD` still need a look for the same forwarding pattern. A test should check that after several close-reloads only one repeat refresh is ever scheduled at a time.